The random cluster test utility no longer builds against the current sequence-cluster API, which now works with a different local alignment type and returns the creation strings with consensus as an array rather than a list. Random cluster generation is needed for testing assembly and consensus code, so the tool should compile and behave as before. It should still add one to three bounded random matches per step, and the verbose cluster printing should still print the creation strings and consensus one per line.

The tool builds random matches in randomBoundedAlignment. It pairs a random sequence with a BasicLocalAlignment, hands both to sequenceClusterFactory.createLocalAlignment, and then checks coverage through BasicLocalAlignmentTools.getMainCoverageWithUnalignedEnds. The result is typed as LocalAlignment. The caller collects one to three of these into a List<LocalAlignment> sized by rand.nextInt(3)+1. printCluster assigns SequenceClusterConsensusTools.getCreationStringsWithConsensus to a List<String>. Both of these assumptions probably no longer match the library. The factory method seems to return ScatteredLocalAlignment now, and the consensus helper seems to return String[].

The narrowest fix is to follow the library's types rather than cast or wrap. The return type of randomBoundedAlignment, the local variable inside it, the loop variable and the newMatches list all become ScatteredLocalAlignment. In printCluster the variable becomes a String[]. The for-each loop over it prints the same lines in the same order, so the loop itself stays as it is. I could keep LocalAlignment and upcast, but whatever later receives newMatches probably expects the scattered type too. Keeping everything on one type avoids unchecked casts. I still need to check that the cluster's add path accepts a List<ScatteredLocalAlignment>, and that getMainCoverageWithUnalignedEnds accepts the new type. The verbose logging inside the loop, which prints the index where each match lands, should need no change.

This belongs with a broader update of callers to changed library APIs elsewhere in the project, so this file only needs to compile and keep its behaviour. A test should generate clusters from a fixed seed and check that each step adds between one and three matches. Each added match should stay within the main sequence length, also for circular clusters. The test should also confirm that printCluster still emits one line per creation string plus the consensus.